The hotel provider disclaimer binding, like several other view binding classes, implements an unclear interface, `n2.a_2`, and finds its child views through an unclear helper, `n2.b_2.a`. These classes should use the standard AndroidX view binding contract and child lookup instead. Then code that expects an ordinary view binding can use them, and readers can tell what each lookup does.

Today `HotelProviderDisclaimerBinding` declares `n2.a_2` as its interface. Its bind path runs inside a labelled `missingId` block and looks up `breakfast`, `icon`, `legal`, `roomName` and `sep` in that order, each through `n2.b_2.a(rootView, id)`. It breaks out on the first null, so `id` still holds the missing view's ID. The meaning of those two names is unclear, and that is the problem. I will switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a local wrapper with a clearer name, because the binding classes should speak the library's own contract. In this file the results go straight into typed locals with no cast, as before. That probably relies on the library method being generic in its return type, which I should confirm. The sibling bindings keep their explicit casts, and those stay harmless.

The lookup order, the null checks and the early break stay exactly as they are. The only change is where the interface and lookup come from. The same change has to go through the other binding classes that use the `n2` pair, and any still missed need a look. I also need to check that the module depends on the AndroidX view binding artifact. A test should bind a layout with all five views and get non-null fields. Binding a layout that lacks one view should report that view's ID, which pins down the first-null ordering.